The slider layout modifier's state field has a name that no longer says what it holds. The node element assigns it as measureState. A consumer reads the same object through a different field, sliderState, with startState and endState. One accurate name is wanted across element, node and readers, so the wiring is easy to follow.

Right now SliderLayoutElement builds a SliderLayoutModifier in createNode and reuses one in updateNode. In both paths it copies this.source into measureState and sets vertical to true. Meanwhile FloatMetricProvider reads values through sliderState.startState and sliderState.endState. So the modifier's state is spelled differently at the point of writing and the point of reading. That makes it hard to be sure the element and its consumers mean the same object. I am settling on a single field named state on SliderLayoutModifier. The element assigns it in both createNode and updateNode. Readers go through state as well, using its baseRate and maxSamples members.

I am renaming rather than keeping an alias. Two names for one field is exactly the confusion I want gone. Both element paths have to change together, or an updated node would keep a stale reference. The vertical flag stays true in both paths. Every other place that touches measureState or sliderState on the modifier still needs checking, along with the type of source, so that it really exposes baseRate and maxSamples. A test should create a node, then update it with a new source. It should check that state follows the latest source and that the provider's two cases read baseRate and maxSamples.